The forum tests check that the recommended-posts list and a board's post list show their first page of posts. Nothing checks what happens when the reader scrolls to the bottom. Paging is the only way to reach older posts, so a break there goes unnoticed: the screen may not ask for the next page, may not show its loading dialog, or may leave that dialog stuck on screen. The wanted outcome is coverage for both the recommended list on the forum home and a board list. When scrolling comes to rest at the end, each should ask for more and then finish loading.

Right now the forum home test opens ForumTabActivity, finds the recommended fragment by its view-pager tag and asserts that the listViewPost titles include one known post. The board test fills a board with enough posts that the list reaches 11 rows and scrolls. Neither drives the scroll-to-end path. The event and coupon tests are getting the same check through a shared helper on Host, stopAtTheEndAsksForMore. It fires onScrollStateChanged with SCROLL_STATE_IDLE on the screen acting as the scroll listener. It then asserts that the loading dialog exists and is showing, and waits for it to close. I want the forum screens held to that same contract.

For the recommended tab I keep a handle on the ListView and pass the fragment, cast to RecommendPostFragment, with a callable that reads its progressDialog. The callable matters because the dialog is probably created only when loading starts, so it has to be read after the scroll event, not captured before. The helper declares Exception, so the test method now needs throws Exception. For a board, the first page has to be full, or the end of the list may not count as "more to fetch". So I add the check at the end of the board test, after its posts exist. There I open a fresh ForumTabActivity, move the pager to item 2, settle, and wait for the PostListFragment's view. I call titles on the rows to make sure the first page has loaded, then run the helper with board.progressDialog.

Both fragments need progressDialog reachable from the test, and both must implement the scroll listener. That still needs a look in each class. The test pins down three things: the dialog shows right after the idle event, it closes on its own, and the request doesn't hang.